There is no check today that choosing and then unchoosing a value far down a long brand multi-select list keeps the side panel in step. Add a regression test so the panel tick follows both the choice and the later unchoice.

The existing tests use the fixture JSON, whose brand list ends at "b3" (特步). That list is probably too short to reach any code that treats later entries differently. The sync from the top filter bar into the side panel could, for example, only look at the first few values or depend on a visible-count limit. If it did, a value past that point might tick correctly and then never untick. I can't tell from the tests alone that this works, so I want it pinned down.

I'll build a longer list by replacing the "b3" entry in the fixture string with itself plus nine more brands, b4 through b12, all under brandId. That avoids a new fixture file. I then take the brand button at listData[2] of filtrateFirstLiveData and the "brand" group in filtrateRightLiveData. I check values[10], submit with multiPopupSubmitClick(2), and assert that contentList[10] is selected. Then I clear it, submit again, and assert that nothing in the group is selected. This covers both directions, and the final assertion also catches a stray tick left elsewhere in the group.